Network calls across the app's activities go through two near-duplicate request entry points on ApiClient, requestDefaultWithContext and requestDefault. Every call should use the single standard requestDefault path. That leaves one request route to maintain and keeps request behaviour consistent across screens.

Right now this activity makes two calls through ApiClient.requestDefaultWithContext: one for "import-chain-company-goods" when the user imports the selected chain goods, and one for "get-chain-company-goods" when a page of chain company goods loads. Many other activities use the same variant, including the report preview, receipt list, return account, goods select, loan, payment and presell screens. I'm consolidating on requestDefault. The arguments stay the same: module, action name, params map and a CommonOkhttpReqListener. That makes the swap mechanical at each call site. Callbacks such as onError calling finishLoading stay as they are.

The main risk is that the "WithContext" variant does something extra. It may attach context data to the request, or tie the callback to the activity's lifecycle. Before switching, I need to read both methods in ApiClient and confirm that requestDefault sends an equivalent request body. Once every caller is migrated I can remove or deprecate the old method. A test should check that the goods list still pages correctly and that the import still posts chainCompanyId and chainGoodsIds.